In single player, the integrated server and the client share one cache of spirit-owner proxies, keyed only by owner UUID. When the client's copy of a spirit resolves its owner, the proxy it builds for the client level replaces the server's proxy, and the server replaces it back on its next call. The server then keeps losing the proxy it handed out, and two threads touch the same map. Each side should keep its own stable proxy for an owner, so the server's proxy survives client lookups in single player.

Today `getOrCreate` reads and writes one static `CACHE`. It reuses an entry only when the proxy's level is the level passed in, and otherwise builds a new proxy and stores it under the same UUID. In single player the `ServerLevel` and the client level both call this for the same owner, so each call evicts the other side's proxy. The server ends up holding a different proxy object after every client lookup, and a plain `HashMap` is shared between the server and client threads. The doc comment already says there is one proxy per owner shared by every level, which is the source of the clash.

I'll split the storage by side. `getOrCreate` picks a separate client map when the level's client flag, `f_46443_`, is set, and `CACHE` otherwise, then does the same get, level check and put on that map. I prefer this to keying `CACHE` by level or UUID pair: the two sides never touch the same map, and the per-level replacement rule stays as it is within each side. `unwrap` searches `CACHE` by identity. It should now do that only for a player whose level is not client-side, so the client thread never iterates the server's map. Client players, including client proxies, come back unchanged, which matches what the old code did for them anyway, since only a `ServerLevel` maps back to an owner. I'll update the comments on `CACHE`, `unwrap` and `getOrCreate` to describe each side keeping its own proxies.

A test should build a client level, receive the mob and a copy of the spirit, and set the copy's owner UUID to the mob's. It should check that the copy resolves a using player, and that `spirit.getUsingPlayer()` on the server still returns the same proxy as before. Then it should keep ticking, to confirm damage is still credited to the mob.